The settings routes test checks the Updates page by looking for the text "Checking…". That text is a transient status, so the check is fragile. It should look for a label the Updates settings page always shows, so the test stays reliable no matter what the update check is doing.

SettingsRoutesTest walks through a table of settings pages. For each entry it clicks the page title, asserts that the current back stack destination route matches the expected route, and probably then checks that a marker text from that page is visible. For Updates, the marker is "Checking…". That string is most likely shown only while an update check is running. It can disappear once the check finishes, or never appear at all if the page state differs, so the test passes or fails depending on timing rather than on correct navigation.

The fix is to swap the marker for a stable label on the Updates page. I'm choosing "Options", which I'm assuming is a persistent heading there. I still need to confirm in the Updates screen that the label renders right away and is unique enough to match. The route assertion and the other page entries stay as they are. The test should pin down only that clicking Updates reaches updates_settings and shows that permanent label.